The onboarding actions class still makes its null checks through the project's own helper class, app.runtime.Checks. Other UI observer and consumer classes are moving to the standard Kotlin runtime intrinsics, so this file is now out of step. Its argument order also differs: the name comes first and the value second. Please switch this class to the standard intrinsics so the codebase uses one null-check convention. Behaviour must not change. A null fragment binding should still be reported as an uninitialized "binding" property, and the checked names should keep their current messages.

Today OnboardingActions dispatches on an index across three branches. Branch 0 builds the onboarding pager from a list. Branch 1 navigates to login with Presenter.ONBOARDING and NavigationTransition.FROM_ONBOARDING. The default branch navigates to the no-library-card screen with only the presenter. Each branch guards its inputs through app.runtime.Checks, using checkParameterNotNull, checkExpressionNotNull, checkNotNull and throwUninitialized. For all of these except the single-argument checkNotNull and throwUninitialized, the label string goes first and the value second. The files this class is being aligned with use kotlin.jvm.internal.Intrinsics with value first and label second. This file is the one still on the old helper.

The fix is to replace the import with kotlin.jvm.internal.Intrinsics and map each call onto its counterpart. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull stays checkNotNull. The main risk is the argument order, because each of these checks takes the value as Object and the label as String. If I swap the names but leave the order alone, it does not compile, because none of the values passed is a String. So I must flip the arguments at each two-argument call and keep the label text exactly as it is: "this$0", "it", "presenter", "from" and "getChildFragmentManager(...)". The "binding" label on the uninitialized path stays the same too.

I considered keeping Checks as a thin wrapper over Intrinsics. That would keep this file untouched, but the other files are calling Intrinsics directly, so a wrapper would keep two conventions alive. The control flow stays as it is. The explicit throw null after the uninitialized-property call remains, so the compiler still treats that path as terminating. The View casts of P0 in branches 1 and the default stay as well. Only the checks change, not what gets passed to ActionDispatcher.navigate or to OnboardingPagerAdapter.

Other places may still import app.runtime.Checks. I need to search for them before deciding whether that class can go. A test should cover four things. A non-null list builds the adapter with the fragment's child fragment manager. A null binding throws an UninitializedPropertyAccessException naming "binding". Branch 1 dispatches ToLoginFragmentAction with ONBOARDING and FROM_ONBOARDING, and the default branch dispatches ToNoLibraryCardAction with ONBOARDING. Passing a null clicked view should produce a null-pointer failure that names "it", which confirms the argument order is right.